The album list screens, including the Mir Hassan Mir 2010 album list, are written against short, unreadable names: a base class `j`, toolbar calls like `w`, `t().n`, `t().m` and `t().r`, an adapter call `f`, and `adapter.a.a()`. Nobody can tell what these do without digging, and the screens cannot easily be checked against the standard AppCompat and RecyclerView documentation. I want these screens to use the standard, readable AppCompat and RecyclerView API names, so the code is maintainable and its behaviour is clear. The user-visible behaviour must not change.

Today the activity extends `j`, imported from `b.b.k`. From how it is used, it is probably the AppCompat activity base. In `onCreate` it calls `w(toolbar)` and then `t().n(true)` and `t().m(true)`. After that it null-checks `t()` and calls `t().r("")`. The back-press path calls `g.a()`, unbinds drawables, clears `items` and calls `adapter.f(recyclerView)` before `finish()`. The home-menu path destroys the native ad and calls `adapter.f` again. The ad-insert runnable refreshes the list with `adapter.a.a()` on the UI thread. What each short name means is unclear from the names alone. That is the whole problem: the logic is fine, but it can't be read.

My plan is to switch the base class to `AppCompatActivity` and use the matching public names. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The adapter calls become `onDetachedFromRecyclerView(recyclerView)` and `notifyDataSetChanged()`. The helper behind `g` gets a descriptive name, `ResourceReleaser`. I could add local wrapper methods with nice names around the old calls, but that leaves two layers to read. Calling the framework API directly is simpler.

This is a rename only, so I keep the order and the quirks as they are. The action bar is still used unchecked before the null check, as the existing comment says. `nativeAd.destroy()` still runs twice on the home path when an insert has run. Fixing those is separate work. One thing needs a look. This file and the 2017 screen call `ResourceReleaser.a()`, while the 2016, 2019 and 2020 screens call `ResourceReleaser.release()`. I have to confirm which method the releaser class actually exposes, so every screen compiles and calls the same thing.

The same edit has to land in every album list screen: the 2016, 2017, 2019 and 2020 ones, and any others still extending `j`. Otherwise the old import stays alive. For testing, the build must compile with `b.b.k.j` gone. On device, the toolbar should show the up arrow and an empty title. Back press and the home button should both release resources and finish the screen. The list should refresh after native ads are inserted.